Several composable files declare their modifier values with a `Modifier` type from packages such as s1, `modifier` and `ui`. That type does not line up with the modifier type the layout helpers actually pass around, so these files fail to build. Every modifier declaration should use the one real modifier type so the project compiles again, with no change to layout.

In ActionSheetLambda, the row inside the action sheet imports s1.Modifier and stores the result of ModifierFactory.materialize(composerImpl, ModifierCompanion.INSTANCE) in a local of that type. The modifier type used by the companion, the factory and the node-setting calls is probably s1.p_2, so the `Modifier` name likely does not resolve or does not match. The other files show the same problem under different packages, including modifier.Modifier and ui.Modifier, and PreviewContent also imports a ui.BiasAlignment. I could add a `Modifier` type that wraps or extends p_2. But Java has no type alias, so a wrapper would be a separate type that the compose APIs would not accept or return.

So I will import s1.p_2 and declare the local with it. The name p_2 is unclear, but it is the type these calls use. AlignmentConstants, ModifierCompanion and ModifierFactory still come from s1 here, and the measure policy, hash and composer calls stay as they are. Only the declared type changes, so runtime behaviour stays the same. Every other file that names a `Modifier` type, including modifier parameters such as the one on WorkloadDay, needs the same switch. A clean compile of the whole module is the real check, together with a screenshot or UI test showing the action sheet row still lays out as before.